Every test class that runs the whole app, including TradeJobTest, repeats the same setup: it starts a stub server before the class, closes it afterwards, and starts the providers before each test. Seven copies are hard to keep consistent. The setup should live in one shared place so each job test holds only its own tests and any change to setup is made once.

TradeJobTest, like HomeJobTest, LogInJobTest, SignUpJobTest, MarketsJobTest, TradeTabJobTest and MainActivityStartTest, holds a private static StubServer. Its @BeforeClass method fills it from AppRun.startServer(), its @AfterClass method closes it, and its @Before method calls AppRun.startProviders(). Each class repeats the same code, so they can drift apart. I also cannot add a new job test without copying this block again. JUnit 4 runs @BeforeClass, @AfterClass and @Before methods inherited from a superclass. That means an abstract base class in com.cyrivex.activity can hold this setup, and each test can extend it. I prefer that to a custom rule, because a rule would need a ClassRule and a Rule field in every class anyway. I make the server field protected so a subclass can still reach the server if it needs to.

Each subclass keeps its @RunWith(RobolectricTestRunner.class), and MainActivityStartTest keeps @GraphicsMode. The imports for the JUnit lifecycle annotations and for StubServer become unused, so I drop them. Test behaviour should not change. The check is that the job tests pass exactly as they do now, with one server started and closed per class.